The upload list for a workflow action cannot tell its picked files apart or keep them in order. Uploaded and failed files need a stable key, and the list has to keep the order in which files were picked. A running upload should be cancellable, and copies of binder files that are already on the device should not be uploaded again. The file-type allow check also needs the file's type.

Right now FileInfo holds a picked file's path, content Uri or remote url, along with its name and size, and it offers validity checks such as isReady. It carries no identity of its own. Two picks of the same file look identical, so results cannot be keyed reliably, and there is nothing to sort by or to cancel with. I am giving each instance a random UUID and a sort key taken from a static AtomicLong. The counter keeps the key unique and increasing even when entries are made on different threads. Both fields are final, so a key never changes once it is assigned. The alternatives the code suggests are keying by path or Uri, or sorting by name. Both break on duplicates, and name sorting loses the pick order.

I am also adding a mutable requestId for cancellation, a local flag, a setUri so a copied file can point at its new location, and getFileType, which returns getExtension for UserCapUtil.isFileTypeAllowed. The sort key only reflects creation order within the current process, which is all the list needs. The calling code in the action view holder probably needs a look too. Tests should pin down that keys are distinct and increasing across instances and that getFileType matches getExtension.